In the merge-to-MP4 action lambda, the `context` argument is cast to `MergeState`. The value actually passed there is the `androidx.media3.common.MediaItem` the user is acting on. The cast should match that real type, so the lambda does not fail or mislead readers.

In the branch of `ComposeActionLambda` that wires up `onMergeToMp4`, the captured `context` object is cast to `g2.MergeState`. The surrounding player code consistently deals with `androidx.media3.common.MediaItem`. Fullscreen controls take a `MediaItem`, derive the title and media id from it, and compare that id against the work info to decide whether a merge is running. So the value handed into this lambda is probably the current `MediaItem`, not a merge-state object. If so, the existing cast would throw a `ClassCastException` the moment the lambda runs.

I'll change the cast to `MediaItem` and swap the import. I'll keep the local name `mergeState` for now, because renaming it would ripple through everything below that uses it. Whether `g2.MergeState` is still needed elsewhere, and how the variable is used downstream, still needs a look. A test should invoke this lambda with a real `MediaItem` and confirm it reaches the merge request without a cast failure.